Several validator and service classes in the deposit and revenue area still carry explicit casts and extra parentheses that the declared types already make unnecessary. Examples are the cast on getDataEntity() and the String casts on operation variables. The clutter hides intent and triggers redundant-cast warnings, so it should be cleaned up without changing behaviour.

In DepositDealPushRevenueValidator the loop casts extData.getDataEntity() to DynamicObject. Later, deposit.getString("tradechannel") sits inside a pair of parentheses that do nothing. In the revenue services, operation variables are cast to String before they reach Long.parseLong, new BigDecimal, Boolean.parseBoolean or DateUtils.stringToDate. Dropping these casts only compiles if the accessors already return those types. The compiler accepting it is the check: getDataEntity() returning DynamicObject, and the operation variable map giving back String values. That still needs a look per class, since some are accessed through getOperationVariable() and others through an operationVariable field.

The change is purely syntactic, so runtime behaviour should not move. Where a cast was genuinely narrowing, the compiler will refuse the change rather than let it fail silently. I'm not adding new tests. The existing ones for push validation, the tradechannel/bebankstatus check and the redeem amount paths should pass unchanged, and the redundant-cast warnings should disappear.